Item ID references across the bot are scattered over several loosely named tables (ConstantTable.lookupTable8, lookupTable22, ItemSets.lookupTable6, ItemLists.*). Nobody can tell which items a check concerns. Banking helpers are also spread over several classes with overlapping names (BankingTasks, Banking). Callers should go through one banking class and refer to item groups by descriptive, ID-range-based names. Bank withdrawals should be easy to call with a few literal IDs. Behaviour must stay the same.

In this class, the equip-from-inventory block checks two item groups, ConstantTable.lookupTable8 and ConstantTable.lookupTable22. For each, if the group is in Inventory but not in Equipment, it interacts with the first match and sleeps a few ticks. The table names say nothing about the items. ItemIds already names the matching item arrays items11980To11988 and items3853To3867. I'm pointing these two checks at those arrays. The interaction strings and sleep constants stay exactly as they are, so only the source of the IDs changes. I still need to confirm that the new arrays hold the same IDs as the old tables. Otherwise the equip logic silently changes.

This class is also becoming the single banking entry point. Callers like PorcineQuestBot, GrandExchangeFlipper and BarrowsBankScript move from BankingTasks or Banking onto BankActions.openNearestBank, walkToBank, withdrawAll and the others, so those must be public static here. I'm changing withdrawAll to take varargs. Existing callers that pass an explicit new int[] still compile, and new callers can list IDs directly. The loop body and the withdraw mode stay the same. An empty call simply withdraws nothing. A test should check that withdrawAll with an array and with separate arguments both call Bank.withdraw once per ID, in order.